When a comment mentions someone who is picked from the suggestions, and the same person's name also appears as plain typed text earlier in the comment, the plain text should stay plain. Only the picked mention should reach the server in the mention form the server parses, which is the name plus the slug. The test for comment mentions should cover this case.

The comments test types "Nice one @Ana" into the track-detail comment input one character at a time. It picks "Ana Listener" from the mention suggestions, submits, and checks that the server's comment list holds "Nice one @[Ana Listener](ana-listener)". That input never contains the display name as ordinary text, so it cannot catch a conversion that turns every occurrence of "Ana Listener" into the bracketed form. A conversion that matches the name by text instead of by the spot where the mention was picked would probably wrap both occurrences, and the test would still pass.

I am changing the typed text to "Nice one, Ana Listener @Ana", so the bare name comes before the mention. The expected content becomes "Nice one, Ana Listener @[Ana Listener](ana-listener)". This pins down that only the picked mention is encoded and the earlier plain name goes out untouched. I am also extending the comment in the test to say so. The check on the listed comments still looks only for "Nice one", which this text still holds, so that check stays as it is. Whether the app's conversion already behaves this way still needs a look; this test is what will tell.